BubbleTrail is written against unclear short-named types and methods (b_2, h_2, c2.a_2, body.l().b, body.h().c, body.z(...)) instead of the libGDX and Box2D API the rest of the game is moving to. That makes it very hard to read, review, or change, and it sits badly beside Creature and the screens, which now use Image, SpriteBatch and Vector2. The bubble should behave exactly as it does now: the same bobbing range and speed, centring, pulsing scale and visibility handling. The code should just read as ordinary libGDX, and drawBubble should accept a normal SpriteBatch.

Right now the class holds its bubble as a b_2 and draws it through drawBubble(h_2). It reads the body's position with body.l().b and body.l().c, its velocity with body.h().c, and sets velocity with body.z(x, y). The actions come from static helpers on c2.a_2 and a sequence type c2.h_2. From how they are used, l() is the position, h() is the linear velocity, z is setLinearVelocity, g0 is setPosition, l0 is setSize, e0 is setOrigin, h on the actor is act, i is addAction, and p is draw. On the actions side, s() builds a sequence, o() is a scale-by tween, and f() wraps it in forever. The field names .b and .c clearly map to x and y. None of this can be understood without keeping that table in my head, and the related classes are being moved to the real API, so this one should match.

The behaviour must not drift. In the constructor, startX comes from the scaled position and startY from the scaled position plus yOffset. update reverses the vertical velocity to -0.3 once y passes startY + 96 while still moving up, and to 0.3 once it drops below startY while still moving down. The sign checks stop the reversal from firing every frame. I only swap the accessors, to getPosition().x/y and getLinearVelocity().y, and the setter to setLinearVelocity. All the constants, comparisons and the times-100 scaling stay as they are.

For the bubble I use scene2d's Image, built from game.getTexture("bubble"). setSize, setPosition with the size/2 centring offset, setOrigin(1), act and draw(batch, 1.0f) line up one-to-one with the old calls. The two pulse sequences come from Actions.sequence(), with two Actions.scaleBy steps each, wrapped in Actions.forever. I type the local as ParallelAction because sequence() returns a SequenceAction, which is a subclass of it, so addAction is available either way. Declaring it as SequenceAction would be more precise and I may prefer that. The offsets in each pair still add up to zero, so repeating them does not change the scale over time. One is horizontal over 0.8 s and one vertical over 1.1 s, and they run side by side on the same actor.

I could wrap the unclear types in thin adapters, but that keeps the confusing layer alive. Creature, LevelScreen and MenuScreen are already being switched to Image, SpriteBatch and Vector2 directly, so using the real types here keeps everything consistent. drawBubble now takes a SpriteBatch, so every caller has to pass one. I need to check the callers, probably in the level rendering code, and make sure they now hold a SpriteBatch rather than the old batch type. The PhysicsEntity base probably needs the same check for body and visible.

Edge cases stay as they are. bubble is null until attach runs, and both update and drawBubble guard against that. When visible is false, drawBubble returns before drawing. The comment in the constructor still mentions body.l(), so I should reword it to refer to getPosition so it doesn't point at a name that no longer exists here.

A test should pin down a few things. The bubble is placed at the body position times 100 minus size/2 on both axes. The velocity flips to -0.3 only when y is above startY + 96 and the body is still rising, and to 0.3 only when y is below startY and the body is still falling. Nothing flips inside the band. After a whole number of pulse cycles the scale is back to its starting value. drawBubble draws nothing before attach or while the entity is not visible.